Screen capture has several problems. Saved screenshots carry the non-standard MIME type "image/jpg" and include a strip of padding columns along the right edge. Recordings with audio enabled use the narrowband AMR_NB encoder even though the recorder asks for stereo, 44.1 kHz and 128 kbps. The capture-failed toast is built on Home.instance, so it depends on the home screen existing. The notification code uses unclear builder calls and separate channel helpers. Screenshots should have clean edges and a correct type, recordings should carry normal audio, and notifications and recorder indicators should go through the status bar.

ScreenCapture keeps one MediaProjection and VirtualDisplay in static fields. startProjection checks the media and audio permissions that match the API level. It takes a NavigationController and calls onResult(false) when a permission is missing or an early step fails. Otherwise it calls onResult with whether a projection was obtained. The callers that want this result probably care only about that one boolean. So I am changing the parameter to the ProjectionCallback interface from the capture package, and every onResult call, including the one in the delayed getMediaProjection branch and the one in the outer catch, will call onCheck instead. I keep the parameter name so the null checks stay the same. Every caller that passes a controller still needs a look to make sure it supplies a ProjectionCallback.

The screenshot writer compresses finalBitmap straight to the output stream. That bitmap is probably sized from the ImageReader row stride, not the display width. When the stride carries padding, the extra columns end up in the JPEG as a stripe on the right. I will take a width-by-height sub-bitmap from the top-left corner and compress that. I am not changing how finalBitmap is allocated, because copying pixels out of the plane buffer needs the padded width anyway. Cropping at write time is the smallest fix. When there is no padding, createBitmap may hand back the same bitmap, which is harmless. The MediaStore entry also moves from "image/jpg" to "image/jpeg", the registered type, so gallery apps and share targets recognise the file.

For recording, the audio block sets AMR_NB but also asks for two channels, 44100 Hz and 128000 bps. AMR_NB is a narrowband speech codec and does not fit those settings or the MPEG_4 container well. AAC matches all three, so I will switch only the encoder and leave the other audio values as they are.

onCaptureFailed builds its toast from Home.instance even though a Context is passed in. That fails whenever the home activity is gone, so the toast will use context. The recorder indicator moves from binding.recorderView's hideCountdown and showCountdown to binding.statusBar's hideRecorder and showRecorder, keeping the same Startable argument and the same null or true flags. These calls sit inside try blocks or Home.instance null checks, and that stays.

The finished-video notification uses builder calls with single-letter names whose meaning is unclear, plus ChannelSupport and NotificationChannelFactory. I will write it with setSmallIcon, setContentTitle, a BigTextStyle holding the path, setPriority(0), setContentIntent and setAutoCancel, and post it with build(). On O and later the channel will be created directly with new NotificationChannel, using the app-name id the builder already uses. NotificationView's pendingIntent field becomes shareIntent, because it holds a view Intent, not a PendingIntent. The same rewrite has to happen in ScreenshotTask and RecorderService. OverlayService also drops its channel helper imports, and the remaining uses of those helpers elsewhere still need checking.

Tests should check the following. A saved screenshot has MIME type image/jpeg, and its dimensions equal the display width and height even when the row stride is padded. A recording with audio enabled has an AAC track. With a permission missing, startProjection calls onCheck(false) and returns without a projection. The video notification goes out under id 1237 on a channel whose id matches the builder. A capture failure while Home.instance is null still shows the toast without throwing.